When an op joins and a new version exists, the update-notice toggle is supposedly re-checked at that moment, but editing Plugin.Update in config.yml has no effect until the config is reloaded. Admins should be able to switch the notice off by editing the file alone.

Inside the UpdateChecker callback, when the version differs and the player is op, I set supdate from config.getBoolean("Plugin.Update"), with a comment claiming this picks up config changes without conReload. It doesn't: config is probably the plugin's in-memory FileConfiguration, loaded once, so a value edited on disk stays invisible until something reloads it. The comment promises behaviour the code doesn't deliver.

I'll read the flag from disk at callback time with YamlConfiguration.loadConfiguration(cfile), which means adding the YamlConfiguration import. That leaves config untouched, so I'm not forcing a full reloadConfig or calling conReload just for one notice. I still need to confirm cfile points at config.yml. If the file is missing or lacks the key, loadConfiguration returns an empty config and getBoolean gives false, so the notice is suppressed. A test should set Plugin.Update to false on disk without reloading and check that the op gets no message.